The address lookup code tells the requesting dialogs apart with bare integers (1 to 5) and uses string literals for the intent and result keys, and these are repeated across several classes. A mismatch between sender and receiver would silently drop results. The values should be defined once, with clear names, and shared by every caller and receiver.

Right now the waypoint edit dialog starts an address lookup by calling fetchAddressIntentGeoItems with the literal 5. WaypointFragment's receiver only acts when resultData.getInt("source") == 5. The other dialogs use 1 through 4 the same way, and MyPlayServices writes "receiverIn", "locationData" and "source" as raw strings. Nothing ties these numbers and keys together except habit. If a key is mistyped, getInt falls back to 0, no branch matches, and the result is dropped without any error. That is why I want a single definition for each value.

FetchAddressIntentService already owns the protocol, so it is the natural home for named constants. Here that means SOURCE_WAYPOINTEDIT in place of 5, plus the matching import. The service probably has to declare or align these constants, and its own extra keys need checking against them. Every other caller and receiver has to switch in the same step, because mixing literals with constants risks a mismatch. A test should pin down that each dialog's source value reaches the intended receiver branch.